The Drive backup/restore tests fail whenever the local database holds more than just the test's own library. Several assertions expect exactly one folder, one document, one page, or an empty upload queue. Any other rows, such as defaults the app creates or data left behind by another test, break them even though backup and restore worked. The tests should check only the records they set up themselves, so they pass regardless of what else is in the database and still catch real backup or restore regressions.

Right now the restore tests fetch all rows with `db.getFolderDao().getAll()`, `db.getDocumentDao().getNotRemovedDocuments()` and `db.getPageDao().getPageList()`, then call `.single()`. That asserts the whole table has exactly one row, which is stronger than the behaviour under test. The backup test does something similar: it asserts `getPagesNeedingUpload()` is empty, when the real claim is only that the uploaded page is no longer pending. If the database has any other folder, document or pending page, these checks fail for reasons that have nothing to do with Drive sync. The extra rows could come from app initialisation or from another test sharing the singleton returned by `getOrCreateInstance()`, though where they come from still needs a look.

The fix is to key each lookup to the fixture's identity. Folders match on `name == library.folder.name`, documents on `uniqueName == library.document.uniqueName`, and pages on `unique_name == library.page.unique_name`. For the upload queue I check `none { it._id == library.page._id }`. I keep `single { … }` and avoid `first`, so a duplicate restore of the same item still fails, and the duplicate-detection value of the test is kept. In the first restore test the separate `assertEquals` on the folder name becomes redundant, because the predicate already enforces it. The `folderName` and `documentName` checks, and the `document.folderId` link, still verify that the content was restored correctly.

The case to keep in mind is the overwrite test. There the restored folder and page must keep their original `_id`s, which proves the restore updated the existing rows instead of inserting new ones. Because the match is on name and unique name rather than id, a restore that inserts a duplicate would still make `single` throw, so that regression stays caught. No production code needs to change.